Several parameter and local names in MineFragment mislead the reader. openLoginActivity names its argument userLevel, though the value goes into the "index" extra and every caller passes 4. The event-bus handler setContent names its string parameter context, which hides the fragment's context field. And in the cached-login path, a local called userData hides the userData field. Rename these so each name says what the value is, with no change in behaviour. The same kind of tidy-up is going on in neighbouring fragments and helpers, so the code reads the same way across them.

Right now MineFragment has three naming problems. In the logged-in startup path, the cached JSON from SpUtils goes into a local String named userData. That hides the UserInfo.DataBean field of the same name, which is why the assignment needs this.userData. openLoginActivity takes an int called userLevel, but the method only compares it with -1 and puts it under the "index" extra, so the name suggests something it isn't. The @Subscribe method setContent takes the event string as context, which hides the inherited context field inside the handler. Its javadoc even has to warn about that. None of this is a bug today, but a later edit could easily reach for context and get the event string.

The fix is to rename, not restructure. The local becomes userJson, the login parameter becomes index to match the extra key, and the bus parameter becomes event. I also drop the redundant parentheses around url in the invite putExtra call. I'm not changing method names or signatures that matter to callers. Parameter names don't affect overload resolution or EventBus dispatch, since subscription is by the String type. The javadoc sentence about shadowing goes away because it would no longer be true. The this.userData qualifier can stay; it's harmless.

The same sweep covers sibling classes. ShowFragment's eventBus parameter contest becomes event, and the same kind of renames happen in ShowShareCallback, TmallFragment, ShowAdapterListener and BrandListCallback. Everything here should compile to the same behaviour. Verification is a build plus a quick check that the login event still refreshes the header, that the cached user info still fills it at startup, and that the login screen still receives index 4.